The cloud service page tests no longer describe how the page behaves. For a 4G camera such as C1, the trial button first shows a confirmation prompt, and the service only changes once the user confirms it. For a camera that is offered no trial, such as C3, the card should say "open" and take the user to the plan shop rather than end in an error toast. After a coupon exchange, the back key on the success page should return the user to the cloud service page. The tests should check these flows so that they catch regressions.

Right now the trial test clicks the operate button on C1's page, waits for idle, and expects the service state to be 1 at once. For C3 it expects the click to produce the toast for `HostLink.ERR_NO_ITEM` and the state to stay 0. Both expectations describe an earlier flow. C1 is the 4G (LTE) camera, and its trial now goes through a tips dialog, so nothing changes until that dialog's button is pressed. C3's card shows no trial at all.

For C1, I'll keep the operate click and idle, then call `CloudHosts.pressTipsButton(page, 0)` before checking the state. Pressing the dialog's button through the shared test host is better than searching the dialog's view tree by hand inside this test, which is the kind of brittle child-index walking the upload-window test elsewhere has to do. The existing check that a 7-day trial then offers "continue pay" stays as it is.

For C3, I'll assert the state before any click: `cloudStorageGetCurServiceInfo("C3", 0).getState()` should be 5, and the operate text should be `service_operate_open`, not the try text. After the click, the next started activity should be `MealSelectActivity`. That pins down the behaviour the user actually sees, a route to the shop, instead of an error path. With this, `HostLink` is no longer used in the file, so I'll drop its import. `MealSelectActivity` and `shadowOf` probably resolve already through the same package or the existing imports, but I'll confirm that when the file compiles.

In the coupon test, after checking the success intent's coupon count, I'll build a `CouponExchangeSuccessActivity` from that same intent, call `onBackPressed()`, and assert that the next started activity is `CloudServiceActivity`. This checks that the back key leads to the cloud page below rather than simply finishing. I'll do this before the existing order lookup by `order_id` so that check still runs unchanged. The success page built from a real intent should have every extra it needs for setup, but I should make sure it doesn't need any extra that isn't there.